The category child item binding still depends on the project's own binding component type and its own text-setting helper. The other binding classes are moving onto the standard androidx data binding component and the stock TextView adapter. This class should accept the standard component in both constructors and set its name text through the stock adapter. That keeps it consistent with the other bindings and lets it compile against the same base types.

CategoryChildItemBinding2 currently takes a w1.BindingComponent in both constructors. The View-taking constructor already hands that object to ViewDataBinding.mapBindings with 4 slots, a null include array and viewIdMap. The name text is set through x1.BindingAdapters.setText. The sibling bindings, CategoryChildItemBindingImpl, CategoryListItemBinding and SecondFragmentBindingImpl, are switching their component type to androidx.databinding.DataBindingComponent and their text calls to androidx.databinding.adapters.TextViewBindingAdapter. If this class keeps the old type, then passing its component to mapBindings and to the super constructor probably no longer matches what the base classes expect. So I replace the import and change both constructor parameter types to DataBindingComponent. I change the nameText call to TextViewBindingAdapter.setText. The image load through DataBindUtils.loadImage and the coverImage visibility through DataBindUtils.visible stay as they are.

I could keep a small shim that adapts the old component type to the new one. That would leave two parallel types in play, and the siblings drop the old one outright, so I do the same here. Anything that constructs this binding with a w1.BindingComponent, probably a binder mapper or an inflate helper, still needs a look. A null bean already leaves the title null. The stock adapter should accept null and clear the view, but that is worth confirming. A test should build the binding with a null component, set a bean with a title and type 2, and then a bean with another type. It should check that nameText shows the title, that coverImage is visible only for type 2, and that a null bean hides coverImage.